When several threads log through YLog at the same time, log lines can come out with the wrong method name or line number, because the caller details of one thread get mixed with another's. Each log line should always name the caller that actually wrote it.

Each of the e, i, d, v and w methods first calls getMethodNames with a fresh stack trace. That call writes the caller's details into static fields of YLog, such as lineNumber and probably the class and method names. The method then calls createLog(msg), which reads those fields back. The fields are shared by all threads. If two threads log at the same moment, one can overwrite the fields between the other's write and its createLog call, so a line gets tagged with the wrong location. The tagStr used for the Log call is probably affected the same way.

The smallest fix is to make each public logging method static synchronized. The write and the read then happen under the class lock as one unit. Passing the stack data through locals instead would mean reworking getMethodNames and createLog. Locking matches how the code is built now, and the cost is small, although the class lock is taken on every call, even when isDebuggable() is false. Any other YLog entry point that uses the same fields needs the same treatment, so I still need to check the rest of the file. A test should start many threads that each log from a known line and assert that every output line names its own caller.